The main screen's code no longer compiles against the current libraries. It refers to unclear names instead of the real SearchView query listener and LiveData calls, and it imports Instruction from a package where the class no longer lives. The screen needs to build and behave as before.

Today the activity passes the search box a `SearchView.c` with a single `a(String)` method that returns true. It checks `instructions.c()` before calling `removeObservers`. It also imports `Instruction` from `room.data`. None of these names match the public support-library API. The Instruction entity now lives in `room.entities`, which is also what the adapter and the DAO use, so this file has to import it from there too. Otherwise the adapter's list type and the activity's list type disagree.

The fix is to use the names the libraries actually expose, without changing behaviour. `SearchView.OnQueryTextListener` needs two methods. I keep `onQueryTextChange` returning true, as the old `a` did. I add `onQueryTextSubmit` returning false so SearchView's default submit handling still runs. The LiveData check becomes `hasObservers()`. The existing comment still holds: `instructions` must be assigned before `observe` is called. Other callers of the old package probably need the same import update. A test should confirm that the activity builds, that typing in the search box does not crash, and that observers are removed on reload.